BubbleSeekBar's public method for switching to the compress scale is called setCom, and its parameter is named com. Neither name says what the method does, so callers and the class comment are hard to read. The method and its parameter should get names that say plainly that they switch between the compress and speed scales.

Right now setCom(boolean com) picks the scale. When com is true the bar runs from 0 to 100 in steps of 20. When it is false it uses the speed scale, 1 to 6. The constructor calls setCom(false), so the speed scale is the default. "Com" is unclear: it could mean compress, compare or common. I want the name to say that it turns on compress mode. I'm keeping the single boolean switch and only renaming it. Splitting it into two methods, or changing it into an enum, would change the API for no real gain.

Renaming the method means updating every caller. The constructor and the class Javadoc need it, and so does the test helper bar(boolean), which I'll also rename to take a parameter called compress. The activities that configure the bar probably call setCom and need checking too. Behaviour does not change. The existing tests, such as the one that expects progress 40, should pass without edits beyond the rename.